The transaction view model and its neighbours depend on Kotlin runtime helpers that are imported under short, unclear package and member names (for example `al.Unit`, `ll.Function0`, `ml.Intrinsics`, `Intrinsics.f`, `Unit.a`). These do not line up with the Kotlin standard library the app ships with, so the code is hard to read and fragile to build. Please make this screen reference the real Kotlin runtime types and helpers by their proper names, with no change in behaviour. Null-argument checks, the back-press and cancel signals, and the combined state stream should all keep working as they do today.

The view model runs a null check on each of its seven constructor arguments through `Intrinsics.f`, tagging each with the parameter name. It pushes `Unit.a` into `failedSignal` when a cancel succeeds in flipping `inProgress` from true to false, and when back is pressed while no transaction is running. In the flow-state lambda it checks `flowState` and `hasTaxRate` with `Intrinsics.g` under the labels "source1" and "source2", and checks the `combineLatest` result with `Intrinsics.b`. All of these come from the `al`, `ll` and `ml` packages. What those packages are is unclear. They are not the Kotlin runtime, and the view models beside this one repeat the same pattern, the card-input and signature ones with the same `al`, `ll` and `ml` packages and the batch-search one with its own short packages.

I'm pointing everything at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The member names follow from what each call does. Constructor parameter checks become `checkNotNullParameter`. The "source1"/"source2" checks become `checkParameterIsNotNull`. The check on the `combineLatest` result, whose message quotes the expression, becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. I could keep the short packages as thin shims so fewer call sites move. But the card-input, signature, batch-search and top-bar code all use the same helpers, and moving every file to the real runtime is cleaner than keeping several parallel aliases alive.

Some things need care. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older Intrinsics entry points, so I probably need to confirm the stdlib version in the build still exposes them. Otherwise I switch to whatever it offers. The exception type thrown on a null might differ from the old helpers, and any caller or test that catches a specific type needs a look. Lambda subclasses matter too. The batch-search one overrides `c()`, which must become `invoke()` once it extends the real `Lambda` and implements `Function0`. The flow-state lambda here probably has the same kind of override, and I should check it before building. I'm leaving the `.d(...)` call on `failedSignal`, the `.m(...)` observe-on call and `c1.b_2` / `gk.a_2.a_3` alone. They aren't Kotlin runtime types, and renaming them is outside this task.

Other files move in step with this one. These include the card-input and signature view models, the current-batch search view model and `TopBarTitle`, plus probably more that use the same imports. Any of them left on the old packages will either fail to compile or keep mixing two `Unit` types. A mix is the real hazard, because a subscriber comparing against `kotlin.Unit.INSTANCE` would not match a value from the old type.

Tests should pin the following:
- Constructing the view model with each argument null throws, and the message names that parameter ("app", "demoService" and so on).
- `onBackPressed` with `inProgress` false emits exactly one `Unit.INSTANCE` on `failedSignal` and returns.
- The cancel path emits once and resets state only when the compare-and-set from true to false succeeds, and emits nothing when `inProgress` is already false.
- The combined flow still pairs the latest flow state with the latest tax-rate flag, in that order.